When fetching admin roles fails, the notice logged by AdminOperationsRoleBasedRestrictor only says that an exception happened and leaves out what it was, so the failure is hard to diagnose. The shared singleton instance should also be reliably visible to every thread that reads it.

In initializeRolesTooperationsMap, the catch block logs through Log.notice with a fixed message, "Exception while trying to fetch admin roles", and drops the caught exception. When role fetching fails, the log gives no hint of the cause. I'll add the exception to the message string, which Java renders through toString as the class name plus the message. That keeps the existing Log.notice call and its arguments and gives enough to start from. Passing the exception as a separate argument, to get a stack trace, would depend on Log offering such an overload, and I haven't checked that. The catch still swallows the exception as before.

The static instance field is not volatile. If getInstance does lazy or double-checked initialization, which I still need to confirm, another thread could see a reference to a restrictor that is only partly built. Marking the field volatile fixes visibility without changing the accessor. A test could force the fetch to throw and check that the notice text includes the exception's details.